The room-by-room pager keeps a lookup of its live piece fragments by position, but after the activity is recreated (rotation, or process restore) that lookup is empty or stale. Callers then cannot reach the fragments actually on screen. The lookup must always reflect the fragments the pager really shows.

Today `fragmentMap` is filled only in `getItem`, which builds a new `PieceFragment` via `newInstance` and stores it under its position, and `destroyItem` removes entries. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. After a configuration change it restores fragments from saved state inside `instantiateItem` without calling `getItem`. So the map misses those restored fragments, or still points at instances that are no longer attached, and any code that looks up the current fragment by position gets nothing or the wrong object.

Putting the registration in `instantiateItem` fixes that: I call super, cast the result to `PieceFragment`, store it, and return it. That covers both the fresh and the restored path. The put in `getItem` becomes redundant but does no harm, since `instantiateItem` overwrites the entry with the same instance. The cast is fine because this adapter only produces `PieceFragment`. I also update the field's comment, and I need the `ViewGroup` import if it isn't there yet. A test should recreate the activity and check that the map returns the attached fragment for each visible position.